In the confirm handler of the rename-control dialog, the dialog button index and the cleaned-up text the user typed have names that say nothing. They read like leftovers from a string operation. Give them descriptive names so the rename flow is easier to follow, with no change in behaviour.

The onClick handler in RenameControlConfirmListener takes the button index as `n`. It reads the edit text, trims it, runs it through RemoteKeyUtils.stripPunctuation and stores the result in a local called `trim`. That local is then compared with originalName, passed to SceneCodeStore's rename, and handed to callback.onRenamed with isNew false. The name `trim` is misleading because the value has already been trimmed and had its punctuation stripped. It is the name the user entered, not a trim operation. `n` hides the fact that it is the standard DialogInterface "which" argument.

I'm only renaming: `n` becomes `which` and `trim` becomes `typedName`. The order stays the same (equality check and early dismiss, then store rename, then callback, then dismiss), and so do the arguments. The parameter is never read, so renaming it has no effect. Both names are local to this method, so no other code needs updating, and existing behaviour tests should still pass as they are.